In the hotbar scroll preview, the selection frame's top edge is cut off. The frame sticks out above the 182×24 hotbar art into the room reserved above it, and the clip drops that part. The full selection outline should stay visible inside the preview's reserved area.

Right now the preview scales and centres a 182-wide hotbar at `left`/`top`, with `top` set to y + 8 + 4.0F * previewScale. It clips with method_44379 to exactly the scaled 182×24 hotbar rectangle. The selection frame rises above the hotbar art, so that clip cuts its top edge, even though the preview reserves room above for it. I could grow the clip by a guessed number of pixels above `top`. But the reserved space is already known: it runs from `y` to `y + height`. So I keep the horizontal bounds as floor(left) to ceil(left + 182 * previewScale) and make the vertical bounds the whole reserved area. That keeps the sideways clipping, which the wrapping copy that slides in from the left probably relies on.

The matching method_44380 stays in the finally block, and I update the comment to match. The test should check that in the first frame the selection rect is drawn without being marked as cut, alongside the existing checks for one copy versus two.